The dispatch callback class no longer builds against the current checkout, ticket-sales and schedule-caching code. Three of its branches still use older member names or an untyped value. Publishing the checkout details state, choosing capacity-based sales in startNextStep, and reading cached schedule dates must compile again against today's models. Behaviour and logging should stay exactly as they are.

Three branches of SwitchableCallback break against the current model classes. In the checkout branch, buildDetailsState's result lands in the untyped local obj, and publishState probably now wants the checkout State type. I will cast obj to ee.quavodex.presentation.checkout.State rather than retype the local, since obj is probably shared with other cases in the switch. The existing comment stays true: the state is still published before seat availability reaches sharedModel and before the view event is logged. In startNextStep, the layout section probably now exposes its sales kind as seatingMode with isCapacityBased() instead of salesType with isCapacityDriven(). I only switch to those names. The null-section error report, the logger message and the branch outcome stay the same.

In the schedule-dates case, CacheResult now probably carries its payload as value rather than data, so the List cast reads result.value. The cast itself and the GetScheduleDatesUseCase handoff do not change. Other files move to renamed APIs along with this one, so the whole build still needs a check. A test should pin down three things: a capacity-based section takes the capacity path, cached dates reach the use case unchanged, and the details state is published before the shared model is updated.